The application startup code in BaseApplication is hard to read. The private cache directory is requested with a bare numeric mode. The startup helper is named for a sharing SDK, yet it actually configures GSTracker reporting. Make both intentions obvious to readers without changing behaviour.

When no external cache location is chosen, startup falls back to appContext.getDir("ower", 0) and builds the Ads subdirectory under it. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same private directory and only makes the intent readable. The later step that calls initShareSdk() does no share-SDK work in the lines I can see. It flushes GSTracker reports, enables GSTracker logging and starts building a list. I rename the method to initTracker so the name matches what it does. I keep its body untouched, and I keep it where it runs: after initBitmapCache(), which needs the final cacheDir, and before CacheInitThread starts.

Both changes are cosmetic. The method is private, so the one call site in onCreate-style init is the only thing to update, though a quick project search for the old name is still worth doing. No behaviour changes, so a test would just confirm that startup still creates the "ower" directory with its Ads path and still flushes tracker reports.